The Hilt base fragments, such as the settings options sheet, declare `getDefaultViewModelProviderFactory()` as returning the custom `app.viewmodel2.ViewModelFactory`, not the standard AndroidX factory type. They should declare the standard `ViewModelProvider.Factory` instead, so the overrides match the framework contract and build against it.

Right now `Hilt_SettingsOptionsSheetFragment` overrides `getDefaultViewModelProviderFactory()` with a return type of `app.viewmodel2.ViewModelFactory`. Its body just passes `this` and `super.getDefaultViewModelProviderFactory()` to `ShortcutUtils.createDebuggerPresenter`. Declaring the narrower custom type ties the override to that class and probably to `createDebuggerPresenter` returning it. If the superclass or that helper moves to the AndroidX `ViewModelProvider.Factory` type, this declaration stops compiling or no longer matches.

I will import `androidx.lifecycle.ViewModelProvider`, drop the `ViewModelFactory` import, and declare the return type as `ViewModelProvider.Factory`. The body and the `final` modifier stay as they are. I am not adding a cast to keep the custom type, because that would leave the override tied to it. The same edit has to go into every sibling `Hilt_*Fragment` that overrides this method: login, profile, settings, intro, blogs, languages, size guide and the others. I still need to check that `createDebuggerPresenter` returns something assignable to `ViewModelProvider.Factory`. A compile of each fragment module is the main check. A test should confirm these fragments still obtain their ViewModels through the default factory.